When I resize the crop window by dragging one of its edges or corners past the image bounds, the window does not simply stop at the edge. Other parts of the window can shift or change as well. A dragged edge should stop exactly at the image bound while the opposite edges stay where they are. Moving the whole window should keep working as it does now.

When only some edges are dragged, the touch handler moves each dragged edge of cropWindow by dx or dy. The only limit it applies is that the edge stays MIN_SIZE away from the opposite edge. It then relies on clampToBounds() to bring the window back inside bounds. I still need to check exactly what clampToBounds() does. If it corrects an overshoot by offsetting the whole rectangle instead of clipping the one edge, then dragging the left edge past bounds.left also drags the right edge along. That would explain why resizing past the image misbehaves. The fix is to clamp each dragged edge against its own side of bounds at the moment it is computed. Left and top get a max with bounds.left and bounds.top, right and bottom get a min with bounds.right and bounds.bottom, and each of these wraps the existing MIN_SIZE check. With that in place, clampToBounds() receives a rectangle that is already inside bounds on the resized sides.

The full-move branch, where all four dragEdges are set, stays as it is and still depends on clampToBounds(). The outer bound clamp wins over MIN_SIZE. So if the opposite edge were already within MIN_SIZE of the bound, the window could end up narrower than MIN_SIZE. That case probably cannot happen inside valid bounds. Tests should drag each edge, and a corner, well past its bound. Each should check that the dragged edge lands exactly on the bound and that the opposite edge does not move. A test should also check that MIN_SIZE is still enforced when dragging inward.